The reset-password screen's email and code-from-email fields start from initial-value factories selected by ids 28 and 29. Those ids are shared with other screens, and the same numbers mean other things elsewhere (a deposit form's reason and error, for example). The fields' starting value is therefore not clearly this screen's own. The email and code fields should start from the provider meant for them. The call that builds the screen's content should compile against the typed parameters the email form takes, and the restart after recomposition should still call Content with the same arguments.

Today Content remembers a factory object for each saveable field and passes it as the Function0 to rememberSaveableArray. For the email field it is StateFactory built with byte 28, and for the code-from-email field StateFactory with byte 29. These merged classes dispatch on the byte, and the numbers are easy to mix up across screens: DefaultValueProvider2 uses 28 and 29 for the deposit form's reason and error, and StateSetter's note says another class is also called StateFactory by ShiftEditor. I can't trust that StateFactory's kinds 28 and 29 give a reset-password field the start value it should have.

I'll switch both fields to DefaultValueProvider3 with kind 0, so they share one initial-value provider. What kind 0 returns still needs a look in that class. It is probably an empty text state, which is what an email input and a code input should show first. I'd rather point at a provider whose kind is meant for this than add two more cases to StateFactory, whose numbering is already overloaded. The remember-once pattern stays the same: the sentinel check and updateRememberedValue mean the factory is still created only once per composition slot.

The EmailAuthScreen lambda passed to ScreenTemplate.build takes typed parameters. I'll cast the delegates other than cooldown$delegate to BooleanState, coroutineScope to CameraEvent and onBack to ActionDelegate at the call. BooleanState now also extends ea3, which probably explains why the content class wants that type. These casts only hold if the states that rememberSaveableArray and the other remember calls return really implement BooleanState, so that needs checking. The restart updater becomes ComposeLambda3, still given api, initialEmail, onBack, $changed and byte 26, so recomposition re-enters Content the same way. The dirty-bit shift into build's fourth slot stays unchanged.

A test should open the reset screen fresh and check that the email and code fields start with the expected initial value. It should also check that both values survive a configuration change, since they are saveable state. A recomposition should call Content again with the same api, initialEmail and onBack and must not fail with a ClassCastException.